The pay record dialog shows WeChat and Alipay paid amounts wrongly. `pay.amount` is stored in fen, but the dialog prints it as if it were yuan with two decimals. So a payment of 1234 fen appears as "已付 1234.00" instead of "已付 12.34". The dialog should show yuan, the same way other money screens in the app do. This dialog also has to keep compiling after the shared dialog base class renamed its binding hook.

Right now PayRecordDialog builds the "已付" text by casting `pay.amount` to double and formatting it with "%.2f". That is only correct if the amount is already in yuan. Order item totals and card balances are handled as fen elsewhere: OrderAdapter notes this, and it and CardListAdapter pass them through `MoneyUtils.formatFenToYuan`. So this dialog overstates every payment by a factor of 100. The problem appears in both branches: type 5 with a positive amount for WeChat, and type 4 with a positive amount for Alipay.

I'll use `MoneyUtils.formatFenToYuan` in both branches rather than dividing by 100 inline. That keeps rounding and separator behaviour the same as the other screens. The conditions on `amount > 0` stay as they are, so zero and negative amounts still hide both info rows.

Separately, BaseDialog's abstract hook is now `createBinding`, as QrPayDialog, StaffStatusDialog and others are switching to. This class's `inflateBinding` override has to be renamed or it won't compile. The body still returns `DialogDeleteRefundTipsBinding.inflate(inflater, parent, false)`.

A test should pin that 1234 fen on type 5 renders "已付 12.34". It should also check that a type 4 record formats the same way, and that a zero amount leaves both layouts hidden.